On the fuel codes screen, cancelling a transactions report load does not reliably leave the screen cancelled. If a load is just finishing when the user cancels, its Success, Empty or Failure result can still reach the transactions state after Cancel and replace it. The Cancel post can also run before the earlier load has been cancelled. The state should end on Cancel whenever cancel is requested, whatever point the earlier load has reached. Results from a load that has been superseded or cancelled should never be published.

Today `cancelTransactionsLoad` launches a coroutine on `Dispatchers.IO` that posts `TransactionReportState.Cancel`, and only then hands it to `runJobAndCancelPrevious` under the "get-transactions" key. Because the job is launched before it is registered, it can post Cancel before the previous load is cancelled. Cancellation is also cooperative. The load code calls `_transactionsState.postValue` directly for Failure, Empty and Success, and `postValue` does not suspend or check for cancellation. So a load that is already past its last suspension point still publishes its result after it has been cancelled. Since `postValue` keeps only the last pending value, a stale Success posted after Cancel wins.

I will fix the ordering by creating the cancel job with `CoroutineStart.LAZY`. I register it with `runJobAndCancelPrevious` and only then call `start()`, so the previous job is always cancelled before Cancel can be posted. Every post will go through one suspend helper. It takes the caller's `coroutineContext`, checks `isActive`, and posts only if still active, doing the check and the post inside a `synchronized` block on `_transactionsState`. The lock is the key part. A load that checks `isActive` and then gets cancelled before its post would still slip through without it. With the lock, either the old post finishes before the check-and-post of Cancel, so Cancel overwrites it, or the old job sees itself inactive and skips. Only checking `isActive` without the lock would leave that gap open.

The load function that posts the three outcomes has to be suspend for the helper to work. It probably already runs inside the launched coroutine, but that needs a look. A replaced cancel job will also post nothing, which is fine. A test should start a load whose data arrives right as `cancelTransactionsLoad` is called and assert the final state is Cancel. A second test should assert that a normal load still posts Success, Empty or Failure unchanged.